The video history list adapter does not fit with the rest of the app. It loads thumbnails with an image-options type from an odd `imaging` package instead of Glide's own request options. It wires the "more" icon through a click listener from an unrelated `media` package. It builds and casts its ad rows as a holder type called `DecodeTable`, which says nothing about what it is. Other list adapters are moving to the shared types. This adapter should use the same image options, item click listener and ad row holder, so it compiles and behaves the same as its siblings.

Right now the history adapter binds each video row by loading `video.getPath()` into the thumbnail through Glide. It applies an `ImageOptions` placeholder taken from the theme helper. It sets the more icon's click handler to a `PositionClickListener` built with the adapter, the position and kind 3. For the ad view type it inflates a layout, wraps the view in a `DecodeTable`, and stores the ad `FrameLayout` on its `adContainer`. On bind it casts the holder back to `DecodeTable` to reach that container. None of these three types matches what the other adapters are switching to. `VideoListAdapter` and `MusicListAdapter` now use Glide's `RequestOptions`, and `VideoListAdapter` uses `app.adapter.media.ItemClickListener`. The music/private `HistoryAdapter` already calls `ItemClickListener`, and its Glide chain now reads `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.

I'll change this adapter to match. The placeholder call moves to `new RequestOptions().placeholder(placeholder)`, which is the standard Glide API, so thumbnail loading keeps the same meaning. The more icon gets `new ItemClickListener(this, position, 3)`. The ad holder becomes `AdViewHolder` from `app.adapter.media`, both where it is created in `onCreateViewHolder` and where it is cast in bind. I could keep the old types and re-point them, but the other adapters already converge on these shared ones. One set of types is easier to follow than parallel copies.

There are things to check. `ItemClickListener` has to take this `HistoryAdapter` as its owner, and its kind 3 has to still open the row's menu as before. Otherwise the more icon silently does nothing or does the wrong thing. `AdViewHolder` must expose a public `adContainer` field of a type that accepts the `FrameLayout`. The row click still uses `PlaylistViewHolder(this, position)` as its listener, and I'm leaving that alone here. Whether anything else still refers to `imaging.ImageOptions`, `media.PositionClickListener` or `DecodeTable` needs a look before those can go.

A test should pin down a few things. A video row still gets the themed placeholder while its thumbnail loads. Tapping the more icon on a given position reaches the kind-3 handler with that position. For the ad view type, the holder that is created is the same type the bind path casts to, so binding an ad row does not throw and finds its container.